When the contact phone guide dialog is closed or its scope is cancelled while the consume-contact request is still running, the cancellation is treated as a failure. A failed consume event is tracked and an error is shown. Cancellation should end the request quietly, with no error and no failure tracking.

In ContactPhoneStyle2GuideDialogFragment, the coroutine that consumes the contact wraps the request in a catch of Exception. That catch calls trackConsumeContact(userInfo, false) and ErrorHandler.handle(requireContext(), e). CancellationException is a subclass of Exception, so a cancelled coroutine lands in that same branch. The dialog probably cancels it when it is dismissed. The result is a false failure event in analytics, and possibly an error toast. Worse, requireContext() can throw once the fragment is detached. Swallowing the exception also breaks structured cancellation.

The smallest fix is to rethrow CancellationException as the first statement in the catch, using kotlin.coroutines.cancellation.CancellationException. I could add a separate catch clause for it, but a one-line guard keeps the existing handler intact and reads clearly. Real failures still track false and go through ErrorHandler. A test should cancel the job mid-request and check two things: no failure tracking call is made, and the error handler is never invoked.